The circulars list screen steps through the circular table with the old open/move calls. The table access layer is being reworked around explicit record loading, so this screen should fill each row's subject and date from the record it is on, matching the other screens.

Right now loadList opens every circular with openAllMoveFirst. While found is true, it builds a TextRow with the record id as its tag, adds the subject and a "Data: " item taken from createdDateField.getFormattedDate(), puts the row into list.sortableItems, and advances with moveNext. Every item comes from the table's field objects, so each step has to leave those fields loaded with the current record. Otherwise rows could show empty or repeated values. The table API now offers openAllLoad and moveNextLoad, which say at the call site that the fields get loaded. I am switching to them instead of quietly changing what the old names do.

The same swap has already been made in frm_CircAuto's loadItems and in AddressDialog, and any other callers of the old calls still need a check. The loop condition stays as it is, so an empty table still gives an empty list. I still need to confirm this method releases its cursor the way frm_CircAuto does. A test should check that each row matches its own record's id, subject and formatted date, and that an empty table gives no rows.